The language-selection screen refers to the Firebase messaging class by its full package path every time it unsubscribes from or subscribes to a language topic. A small holder-creation helper also stores its result in a local variable only to return it on the next line. This makes the class noisier to read than it needs to be. I want it tidied so it reads cleanly, with no change to topic subscriptions, stored language codes or result codes.

Right now ChooseLanguageActivity calls com.google.firebase.messaging.FirebaseMessaging.getInstance() by its fully qualified name in two places. One is the card click listener, which unsubscribes from the topic for the currently stored code before setSelectedLanguageCode replaces it. The other is onStringsLoaded, which subscribes to the topic for MyApplication.strings.getSelectedLanguageCode() and then calls setResult with code 1231. Nothing is wrong with the behaviour; the long names just clutter two lines. My plan is to import FirebaseMessaging at the top with the other imports and use the short name at both call sites. An import is the obvious fix. I could wrap the calls in a helper, but with only two one-line uses that adds indirection without much benefit. While I'm in the adapter, createHolder builds a LanguageHolder into a throwaway local and returns it, so I'll return the new instance directly.

I need to check that no other class named FirebaseMessaging is already imported or declared in this file, because that would make the short name ambiguous. Nothing else should need to change. The order of unsubscribe, store the code, load strings, then subscribe in onStringsLoaded stays exactly as it is, and so does result code 1231. A test should therefore show the same behaviour as before. Choosing a language should leave the old code's topic and join the new code's topic once the strings load. The activity should still return 1231.